Java callers such as the playback start path, the TV resumer and the shared-ref lookup need the content item for a guide channel. Today that conversion exists only as a Kotlin extension in core.epg, which Java cannot reach as a static member. These callers must be able to call it directly from Java.

ContentDataMapper already exposes static converters for Java, among them fromChannelData(ChannelData), which builds the item for a channel found by a search. The guide-channel conversion is the core.epg `fromChannel` extension. From Java, Kotlin extensions are awkward to reach, and playback5 PlaybackHelper, InlinePlayerSessionFactory, tv MediaResumer and core.util ContentRefUtils expect to call ContentDataMapper.fromChannel(channel). I will add a @JvmStatic fromChannel(core.epg.Channel) that delegates to fromChannelData(channel.channelData). A guide channel and a searched channel would then share one code path. I take the Channel type by its full name to avoid clashing with any Channel already imported. I still need to check that this gives the same result as the epg extension.

This is one piece of a wider effort to give Java callers the names they use. The other pieces are getChannelById and getProgram on EpgChannelManager, loadChannels, getProfileId, isRecorded, the two ResultMapper classes and the no-op onPlaybackAuthorized. A test should check that fromChannel(channel) equals fromChannelData(channel.channelData) for a sample guide channel.